The member list screen has two problems. First, a search that matches no member leaves the old results on screen, so it looks as if they match. The list should go empty when nothing matches. Second, the "Loading..." dialog can outlive the screen if the user leaves before the data arrives. It should close along with the view.

In AllmemberListFrag, the filter loop collects matching entities into filterList. It only calls adapter.memberListFilter when filterList.size() is greater than 0. So a query with no matches never touches the adapter, and the previous results stay visible. The fix is to always pass filterList to the adapter, even when it is empty, so a no-match query shows zero rows. I'm assuming memberListFilter copies or replaces its backing list and notifies, which probably handles an empty list fine, but I should check it. Clearing the query should still rebuild the full list, assuming the loop matches everything on an empty string; that also needs a check.

The ProgressDialog is created and shown, and presumably dismissed in the data observer once results arrive. If the view is torn down first, the dialog is left showing against a dead view. Rather than keeping it as a field and dismissing it in onDestroyView, I'll add a LifecycleEventObserver on getViewLifecycleOwner() that dismisses it on ON_DESTROY. That keeps it local to where it's created and scoped to the view, not the fragment. Calling dismiss twice should be harmless. Tests should pin down that a no-match query empties the adapter and that leaving the screen mid-load closes the dialog.